Tapping a category on the store home opens the category store screen, but that screen doesn't show the stores or sub-categories of the tapped category. It is passed the id under the old key. The screen should open on the chosen category, the same way other category entry points pass it.

Right now the item click in itemClassifyBinding in StoreHomeViewModel builds the "/app/StoreClassifyActivity" route and passes item.id as the extra "pid". The category screens now expect "categoryId". The new sub-category grid adapter passes that key to both StoreClassifyActivity and StoreClassifyChildActivity. The mall store view model now sends "categoryId" to the child screen too. The presenter takes a categoryId and only maps it to the server's "pid" parameter when it asks for sub-categories. An activity that reads "categoryId" would get null from this entry point, so the store list and sub-categories would load without a category.

The fix is to rename the extra key to "categoryId" and update the doc comment. I could make the activity also accept "pid" as a fallback, but that keeps two names alive. A single key matches every other caller. I still need to check that StoreClassifyActivity really injects or reads "categoryId" and nothing still reads "pid". A test should pin down that tapping a home category delivers that item's id to the screen as "categoryId".